The blur transformation, and other Glide helpers, call the bitmap pool and the Glide request classes through short single-letter names that do not match Glide's public API. The code needs to compile against Glide's real API names, such as `BitmapPool.get`, so the helpers build and stay readable.

In GlideBlurTransformation, transform asks the pool for a scaled bitmap of width / mSampling by height / mSampling in ARGB_8888. It calls pool.e both for the first request and inside the loop that retries while the bitmap is recycled. Glide's BitmapPool exposes that operation as get with the same arguments, so I rename the call and leave the arguments unchanged. The retry loop stays as it is: it guards against a recycled bitmap, because a Canvas cannot wrap one. The loop still spins if the pool keeps handing back recycled bitmaps, but that is outside this fix.

The same rename is needed wherever the pool is used. That covers GlideRoundTransform and the text-view drawable model loader, whose logger import also becomes SmLogger. GlideRequests and GlideRequest need their superclasses and overridden methods restored to RequestManager, RequestBuilder and Glide's real method names. Any other files still using the short names need a check too. A build against stock Glide, plus a blur applied to a sample image, should confirm the output bitmap has the scaled size.